Sorting domestic flights by price in the list orders them by the raw price text rather than the commission-adjusted price the user actually sees, so the order can look wrong. Prices written like "1,000" break sorting altogether, and the list silently fails to reorder. Sorting should follow the displayed, adjusted price and handle formatted price strings.

Today sortByMoney compares Double.valueOf(getPrice()) for each flight. That has two problems. It ignores commission, so two flights whose displayed prices differ after the discount can sort in the wrong order. And any price with thousands separators throws inside the comparator. The catch swallows the exception, so notifyDataSetChanged never runs and nothing visibly happens. I'll compute the same adjusted value the list displays. When getComissions() is 10 or less, it counts as a percentage and commission*price/100 is subtracted from price. Otherwise it is a flat amount. Before parsing, I normalize the text through PriceFormatter.toNumericString. I should check that this matches the display logic exactly, including integer truncation from the long cast.

Using long values and Long.compare keeps the comparison simple. Unparseable text will still throw and be swallowed, which I'm noting, not fixing here. A test should check that separator-formatted prices sort correctly. It should also check both sides of the threshold: a commission of 10 is a percentage and 11 is a flat amount.